Callers elsewhere in the app expect ImageLoaderUtils to offer displayImage and loadImage with a view, a url, a size, a corner radius and a shape. They also expect a viewless load that hands back the shaped bitmap to a listener, and a way to show an already loaded bitmap with a fade-in. These calls are missing today, so the callers do not compile. They should work without changes on their side.

ImageLoaderUtils already does the real work. displayImageView(view, url, width, height, radius, type) forwards to displayBlurImageView with blur off, and loadImageBitmap(url, maxWidth, maxHeight, radius, type, listener) loads with no view and gives the shaped bitmap to an ImageLoadingListener. What the callers lack is only the names they use. So I add displayImage and a view-taking loadImage, both of which call displayImageView. I also add a listener-taking loadImage overload that calls loadImageBitmap. Thin wrappers keep one code path for shaping and caching, instead of a second loader setup that could drift away from the first. I will check that the new loadImage overload does not clash with any existing loadImage signature in the class.

The fade helper is new behaviour. It returns early if the view or the bitmap is null. Otherwise it sets the url as the view's tag, sets the bitmap, and runs an AlphaAnimation from 0 to 1 over 500 ms. Callers probably compare that tag later to spot a recycled view, so the tag is set before the image. A test should check that nothing happens with a null view or bitmap. It should also check that the tag and the bitmap are set and an animation starts. The wrappers only need to reach the same loader calls as displayImageView and loadImageBitmap.